HelpViewModel keeps its uiEvents and actions channels in a class named WebViewController, which says nothing about what they do. The help screen does no web view work here. These fields should use a type whose name fits an event or state holder, so the view model is easier to read and maintain.

Right now HelpViewModel builds uiEvents and actions as WebViewController instances with a capacity argument of 12. Alongside them it holds a ValueHolder store and launches a coroutine on viewModelScope from the constructor. Judging by the name, these two fields probably act as event or action flows. The holder class sits in the web package under a misleading name, so anyone reading the view model assumes it depends on web view logic. I'm not adding a new abstraction. I'm pointing both fields at the equivalent holder under the state package, StateFlowHolder, and keeping the same constructor argument of 12 so buffering stays as it is.

Other files must move in step. The holder class itself has to exist under state. Every caller that reads help.uiEvents or help.actions, probably the screen and the coroutine body b_2, needs its types updated. I'll check for any other users of the old class before deleting it. A test should confirm that a new HelpViewModel exposes both holders and that events sent through them still reach collectors as before.